When the class re-evaluates a list of configuration-standard/target pairs, a pair whose lookup returns no row gets evaluated with the name, author and version left over from the previous pair. Statements and result sets are never closed, so they pile up over a long list. A malformed number in one pair can also abort the whole run. Each pair should be handled on its own data, resources should be released per pair, and one bad pair should not stop the rest.

Today cs_name, cs_author and cs_version, along with stmt and rs, are declared once before the token loop. They are assigned only when the lookup finds a row, so a miss leaves the previous pair's values in place, and the evaluation call then runs with the wrong standard's metadata. The existing comment even records this. The lookup statement, its result set and stmtCS are opened for every pair and never closed.

I will keep the declarations outside the loop and reset all five to null at the top of each iteration. That keeps the scope the same and makes a missed lookup show up as nulls rather than stale data. Each try block gets a finally that closes whatever is non-null and swallows SQLException on close, following the existing empty-catch style. The evaluation block also catches NumberFormatException, which is probably thrown when a value is parsed, so one bad pair is skipped and the loop goes on. stmtCS has to be visible to the finally block, so its declaration needs a look. A test should feed two pairs where the second has no row and check that it gets null metadata, not the first pair's values.